In the new address form, one failed city lookup for a postcode stops city suggestions from coming back for any later postcode edits. Picking a region from the list also fails to resolve to the right region. Both need fixing so users can finish entering an address.

The postcode flow debounces, maps to `getPostcode()`, and calls `getCitiesByPostcodeUseCase` directly inside `onEach`, with a `.catch { handleError(it) }` at the end. When the use case throws, `catch` reports the error, but the upstream has already ended, so later postcode edits never trigger a lookup. I want to handle the failure inside `onEach` with `runCatching`: success updates `cities`, failure goes to `handleError`, and the collection keeps running. The outer `catch` stays for anything else. One edge case: `runCatching` also catches cancellation, which probably needs a look.

Separately, `regionItemsByCode` is keyed by `code`, but the form exposes `regions` as `items.map { it.name }`. A selection is probably looked up by the displayed name, so the map should be keyed by `name`. Tests should check that lookups resume after a failed one and that picking a region name finds its item.